The camera panels have no shared hooks on their base class. Today a camera reset, a change of SKU series, clearing the shown product, and readying SKU sets before the lists load must each be wired up per panel. I want one common, overridable set of default behaviors so every panel handles these moments the same way.

CameraBasePanel today offers only empty hooks such as refreshState and resetEffect. Every concrete panel therefore handles a reset, a series switch, or hiding product info on its own. That probably leads to duplication or inconsistent behavior across panels. I want defaults on the base class. A reset delegates to resetEffect. Clearing selection calls clearSelection on the palette and pattern adapters, and each call is null-guarded because some panels have no adapter. A series change calls showProductName. Clearing product info calls productInfoUnit.hideItemInfo. The SKU-panel toggle stays empty, because only panels with a SKU panel need it.

For prepareSkuSet I return Completable.complete(), so panels without SKU sets can be chained in the same load flow without special cases. It stays package-private, which is probably enough for its callers, but that needs a check. Subclasses that already define methods with these names need a look for signature clashes. A test should check that resetSelection tolerates null adapters and that the default prepareSkuSet completes immediately.